The view-binding classes for our dialogs and activities, including the pay-or-VIP dialog, look up their views through `R.ViewIds` (and, in one spot, a library's `R.id_2`). The resource class the build generates probably exposes view ids under `R.id`, so these references likely break the build. I want every binding to resolve its views through the regular resource ids so the app compiles and binds.

In `PayOrVipDialog_ViewBinding`, the constructor finds `tv_title`, `tv_pay` and `tv_vip` via `R.ViewIds.*`. It uses them both in `findRequiredView`/`findRequiredViewAsType` and in the matching `castView` calls, then keeps `payView` and `vipView` for their debounced click listeners. The inner class `ViewIds` is unusual. The generated resource class probably only offers `R.id`, which would make these symbols unresolvable. Sibling bindings such as `PayDialog`, `WatchSnapChatActivity`, `ApplyDetailActivity` and `AgentActivity` follow the same pattern. `AgentActivity` also uses `com.luck.picture.lib.R.id_2.toolbar`.

The fix is to point every id at `R.id`, and the library toolbar at `com.luck.picture.lib.R.id.toolbar`. I'm not aliasing `ViewIds` or adding a shim class, because `R` is generated and shouldn't be hand-edited. The id names stay the same. The only things that change are the class qualifier and, for the library toolbar, `id_2` becoming `id`.

Within one binding, the find and cast calls for a view must use the same id, or the cast's error message would name the wrong view. Other binding files in the project likely need the same sweep, so I'll search the whole tree for `ViewIds` and `id_2`. A build check should show that no such references remain and that each layout still defines the ids it needs. `findRequiredView` throws on a missing id, so a mismatch would surface at runtime rather than as a null field.